On the thread screen, one-off effects that the thread emitters send through the dialog live data never reach the screen's effect handler, so actions like opening the thread's info from the title do nothing. Separately, the thread-message sending resume point needs a static way to send a possibly-null message. Both should work so the thread screen behaves normally.

ThreadViewModel exposes mutableDialog as dialog through distinctUntilChanged, and mutableSnackbar is the same object as mutableDialog. Some emitters treat that live data as the route for the screen's one-off effects and call emit on it. The dialog live data only forwards such an effect when its effects flow is set, and today the view model never sets it. I will wire mutableDialog.effects to mutableEffects in an init block right after mutableSnackbar is declared. That keeps one effect path, eventChannel and its handler, and avoids building a second collector on the dialog. Because emit does nothing while effects is null, the wiring has to be in place before any emitter can run. Setting it at construction handles that.

The resume point for sending a thread message calls a static sendThreadMessage(viewModel, message, messageType). I will add it to a companion object with @JvmStatic. It does nothing for a null message, and it falls back to message.messageType when the type is null. Tests should check that tapping the thread title navigates to thread info, and that the back key closes the message sheet.